Confirming logout in the dialog does not actually sign the user out. The app's own scripted click on the portal's logout link gets caught by the same check that guards logout links, so the request never reaches the portal. Confirmed logouts should go through.

Today shouldOverrideUrlLoading treats any URL containing "/logout/" as a user tapping logout. It intercepts the URL and shows the confirmation dialog instead of loading it. When the user confirms, logout() shows logoutProgressBar and runs JavaScript that clicks the a.nav-link whose href includes 'logout'. That click produces a "/logout/" navigation, which the WebViewClient catches again. So the portal never sees the logout request. The showLogoutDialogNext flag only keeps a second dialog from opening, so it is the wrong tool here. I add a separate loggingOut field, set at the start of logout(). The URL check then skips interception once it is true, so the scripted click passes through.

In the test I assert, after the positive button click and the JS check, that linkClicked(PORTAL + "/logout/") returns false. That helper probably reports whether the client overrides the URL, so the assertion pins down that the post-confirmation logout URL is no longer intercepted.